The message box and the text prompt do not share one modal contract, so the canvas cannot hold either one in a single active-dialog slot. Both should update, paint and take keys the same way. Keys pressed while a dialog is open should not reach the screen underneath.

In OpenMenuAction, the code takes the selected ListEntry. It calls GameCanvas.dialog.show with the entry's text and three soft keys: Rename on the left, an empty-labelled middle key that also runs the RenameCommand, and Close on the right. It then sets GameCanvas.activeDialog through a local typed as Dialog. Because Dialog no longer exists, that import and the local's type have to change.

Once activeDialog is typed as the abstract base, DialogView, the local should be DialogView too. I could type it as the concrete message box instead. The chained assignment would still compile, but matching the type of activeDialog keeps this code free of the concrete class. GameCanvas.dialog probably becomes the message box, which keeps the same show(String, SoftKey, SoftKey, SoftKey) signature, so the call itself can stay as it is. GameCanvas, and every other user of the old Dialog, still needs a look.

One detail matters here. The middle key has no label, but fire still runs it, so fire, like the left key, has to start a rename. A test should check that opening the menu makes the canvas dialog active, that fire and the left soft key both run the rename, that the right soft key closes, and that no key flags are left for the list afterwards.